Sound lookups in SentinelEntity and in several procedures and entities wrap ForgeRegistries.SOUND_EVENTS.getValue in redundant casts. Some use a fully qualified SoundEvent cast. This clutters the code and leaves unused imports behind. The lookups should read cleanly, with no change to behaviour.

Right now SentinelEntity's hurt sound override (m_7975_) and death sound override (m_5592_) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. They return the endlessbiomes:sentinelhurt and endlessbiomes:sentineldies sounds. The registry is probably typed to SoundEvent already, so the cast does nothing except add noise. Dropping it leaves the returned value and the resource names exactly the same. A null from a missing registry entry is still returned as null, just as it is today.

The same pattern shows up in the Vwooper, Vwooping, TotemVwoop and ShiftlingAttacks procedures and in SkirmisherEntity. Those also cast particle types to SimpleParticleType and items to ItemLike, and use (float) and (double) casts on literals and arithmetic. I'll strip all of these together. Once the casts are gone, any SoundEvent, SimpleParticleType and ItemLike imports that are no longer used have to be deleted. I have to keep SoundEvent wherever it is still a return type. No new behaviour needs testing. A clean compile and the same sounds playing in game are enough to confirm the change.